The completed-tests screen for teachers gets stuck when something fails. If loading a further page fails while scrolling, the error shows, but scrolling never tries that page again, so the rest of the list cannot be reached. If the filter request fails, nothing happens: no message and no list. A test with no assigned date crashes the screen instead of showing a blank date. All three failures should recover. A failed page should load again on the next scroll. A failed filter request should show its message and still load the list. A missing date should show as empty.

Right now `rvCompletedScrollListener` adds a fresh anonymous `EndlessScrollListener` every time it runs and never removes the old one. When the completed-tests request fails, the `OnFailed` branch only shows a snackbar. `paginationLoading` stays true and `start` keeps the page it had already moved to. The listener's own internal state probably still thinks a load is running, or that the page has already gone by. So later scrolls never ask for that page again. The filter observer's `OnFailed` branch is empty. `getDisplayFormatDate` passes a nullable string into code that its own comment says throws from `!!` on null.

For the pagination failure, I clear `paginationLoading` and step `start` back by one. I still need to confirm that `start` is bumped before the request is made, probably in `onLoadMore`. Then I rebuild the scroll listener so its counters start clean. `EndlessScrollListener` might have a reset method, but I'd have to check. Recreating the listener works either way. Since the listener is now rebuilt, I keep it in a `scrollListener` field and remove the old one first. Otherwise each failure would stack another listener, and one scroll would fire several loads. The decrement and rebuild run only when `paginationLoading` is set, so a failure on the first page keeps today's behaviour of just showing the message. For the filter failure, I show the message and call `callTestCompletedApi()`. The list then loads with the default `FilterResponse`, not with no list at all. For the date, I return an empty string right away when the input is null, and I update the doc comment to match.

A test should check that after a failed page load, scrolling to the end again asks for the same page once, not twice. It should also check that a failed filter call shows its message and still requests the list, and that `getDisplayFormatDate(null)` returns an empty string.